The team-member endpoints for cancelling an admin and removing a member each use their own dedicated callback wrapper, although they only need to report success or failure. They should share the common result-handling callback, so the duplicated per-endpoint callback classes can go away.

In ContactHelper, the cancel-admin call posts to "team/member/canceladmin" with teamId and userId, and wraps the caller's callback in CancelAdminCallback. The remove-member call posts to "team/member/remove" the same way and uses RemoveMemberCallback. Both probably just check whether the raw response succeeded and forward that to the caller. This looks like a pattern for one-off callback classes that add nothing per endpoint. I'll switch both to ResultCallback, which presumably already covers that plain success/failure case for other endpoints. The request URLs and params stay exactly the same.

I still need to confirm that ResultCallback accepts the same callback type the caller passes in here. I also need to check that it treats error payloads the way the old classes did, for example non-success codes and error messages. After that I can delete CancelAdminCallback and RemoveMemberCallback, once I've searched for any other references to them. A test should check that a success response and a failure response from each endpoint reach the caller's callback the same way they did before.